The startup step that sets up the CORS handler is hard to read. The recorder local has an awkward, unclear name, and its result is cast to Object for no reason before it is stored. The code should read clearly and behave exactly as it does now.

Right now the step builds a CORSRecorder from the HttpConfiguration read out of the generated Config. It keeps that recorder in a local called cORSRecorder0, a name that is unclear and hard to read. It then calls corsHandler(), casts the result to java.lang.Object and assigns it to proxykey53, which is already declared as Object. The value goes into the startup context under "proxykey53". The comment notes that finalizeRouter reads that key back and casts it to a Vert.x Handler.

I'll rename the local to corsRecorder and drop the cast, since assigning to an Object variable widens implicitly. I'll leave the stored key, the stored value and the construction as they are, so finalizeRouter's cast still gets a Handler. Nothing else depends on the local's name. A test only needs to pin down that startup still stores a Handler under "proxykey53" and that the CORS handling behaves as before.